In WorkHomeFragment, when a cover image URL arrives for an item in the player or watch list, the item's position is looked up in the adapter's data twice, once for refreshing and once for jumping. The refresh should reuse the position already looked up, so the code is simpler and does no redundant search.

In both the adapterPlayer and adapterWatch branches, the code sets it.coverImage, stores adapter.data.indexOf(it) in indexOf, and then, when jump is false, calls notifyItemChanged with a fresh indexOf(it) call instead of the stored value. Nothing happens between the two lookups that changes the list, so both lookups give the same result. The second scan is just waste and duplication. I'll pass indexOf to notifyItemChanged in both branches, which is also what jump(local, indexOf) already receives.

Behaviour stays the same, including when the item is not found. indexOf is then -1, and it was -1 before too, so any guard against that is a separate question that still needs a look. There is nothing new to test beyond checking that a cover update still refreshes the right row in each list when jump is false.